The removal-listener methods on the wallpaper repository and its manager are named the wrong way round, so attaching the presenter reads as if it drops its removal listener and detaching reads as if it adds one. Callers and readers are misled. The names should match what each method does, and runtime behaviour should stay the same.

In FentaNixManager, the method named addRemovalListener and the one named removeRemovalListener each do a null check on wallpapersListener and then act on the listener. The names and the behaviour are crossed. FentaNixPresenter's setPresenter calls removeRemovalListener, and its comment says it "drops the removal listener". Yet that is the attach path, where the presenter must start getting removal events. showLoading does the reverse and calls addRemovalListener while detaching. This probably works only because each name reaches the other body. I will confirm each body before relying on that.

I rename the two method headers and leave the bodies as they are, so behaviour does not change. The WallpaperRepository interface, the forwarding methods in GuardedFentaNix, and the presenter's two call sites and comment must change in step. Any other implementers or callers of these methods still need a look. A test should check that after setPresenter a removal notification reaches fentaNixListener, and that after showLoading it no longer does.